The selector activities build their launch intents through a static factory whose name differs from the project's preferred convention. The factories should be renamed, and every RegionParam launcher updated to the new name, so that call sites read consistently and stay in step.

In RegionParamAddress, jumpToSelect opens SelectBusiEstateActivity when mCurrentInfo is set. Before doing so it saves the region info under the event's source type. When mCurrentInfo is null it opens SelectBusiCityActivity instead. Both intents come from a static createIntent factory, and the select-city start animation is applied. Because the factories on these activities are being renamed, this file has to call newIntent. The branching, the saveRegionInfo call and the animation arguments stay exactly as they are.

The same switch is needed in every sibling launcher. Nurse, Neighbor, Clean, Merchant, FindClub and FindMarket use the estate/city pair. BroadCast, Home, PublicRepair, OwnerVoice and PropertyPayment call SelectBusiHouseActivity with handleLevel. CleanBrowserActivity's factory also gets a new name, and PropertyServiceItem has to follow it. I'm renaming outright rather than keeping createIntent as a deprecated alias, so the compiler catches any caller I miss. Any callers in files I haven't looked at still need a check. Nothing here changes behaviour, so a successful build is the main check. A quick test could confirm both branches still produce an intent for the expected activity.